When a game download or an app update is running in the background, pressing back on the home seal page and the home mall page should send the user to the launcher and keep the app alive, with a toast saying the download continues. Today the app exits as usual, which probably kills the download or update. Both pages should detect the running services correctly.

In the back-press handling, the service check passes `MCUtils.isServiceRunning` a name built as `getActivity() + ".service.DownLoadService"`, and the same for `UpDataAppService`. Concatenating an Activity object with a string uses its `toString()`, which is the activity's class name plus an identity hash, not the app package. The resulting string can never equal the real service class name. So the check is always false, the "后台下载游戏中..." and "后台下载更新中..." branches never run, and back press falls through to the normal exit. `HomeMallFragment` has the same two calls.

I will pass `DownLoadService.class.getName()` and `UpDataAppService.class.getName()` and import both classes. I could use `getActivity().getPackageName()` instead, but that still assumes the services live under the package root. Class literals are checked at compile time and stay correct if the package is renamed. `isServiceRunning` probably compares against the running service's class name, which I still need to confirm. Other callers that build the name the same way also need a look. A test should pin this down: with `DownLoadService` running, a root back press shows the toast, starts the home intent and returns true. With no service running, the normal exit path still runs.